When an editor copies a game or makes a new version of it and the download of that copy fails with a network error, pressing Retry does not fetch the copy the server just created. It restarts the whole copy or new-version process instead. Retry should download the same draft copy or new version that failed, so no extra copy is created on the server. For a plain redownload, Retry should keep its current behaviour.

Right now the Retry listener in GameRedownloadActivity calls startDownLoad for every failure, and the doc comment on finished says so. When copyGame or newVersion is set, the server has already answered with the id of the new game. downloadGame(gameId) then fetches that game as "Draft". If that fetch hits a network error, Retry goes back through startDownLoad. I expect that asks the server for a copy or version again, so each retry probably creates another game, and the user never gets the one that already exists. I still need to check what startDownLoad sends in the copy case.

The fix is to keep the id. downloadGame stores it in a new field, draftGameId, before parsing. The retry handler then calls downloadGame(draftGameId) when copyGame or newVersion is true, and startDownLoad otherwise, because a plain redownload has no server-assigned id to reuse. I could pass the id into the listener instead, but the same listener handles every error path, so a field is simpler. One edge case: if the failure happens before any id comes back, draftGameId is still null, and Integer.parseInt would throw NumberFormatException on retry. The doc comment already notes that behaviour for a null id. I should look at whether that earlier request can fail into this same dialog. The downloadGame and finished comments need rewording to describe the new Retry.

For the test, I'll open a copy flow, grant the phone-state permission, and let the id come back. Then I stop the server, wait for the network error dialog, restart the server, and click Retry. The test should assert that the stored game id is the copy's id, 1001.